The factory values in app.di18, such as VideoConsentHandlerFactory, are typed against unclear types c_2 and a_2 imported from so0 and vo0. Anyone reading or calling them cannot tell what the factory parameters are. The signatures should name the real Koin scope and parameter types so the factories are understandable and type-check against Koin's API.

Today VideoConsentHandlerFactory is declared as a Function2 from c_2 and a_2 to VideoConsentHandler. It ignores the first argument and destructures the second to pull out ScreenDependencies, which it uses to pass cmpRepository, events and the rest into the constructor. That destructuring, and the way these factories are used, suggest the two parameters are Koin's Scope and ParametersHolder. The opaque names hide this and make the declaration hard to check. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of the so0 and vo0 imports, and retype the Function2 to use them. The lambda body stays as it is.

The same retyping applies to every sibling factory in this package, including CmpEventHandlerFactory, GarneRoPresenterFactory, ScoreboardPresenterFactory and the others, so they stay consistent. I still need to look at where these values are registered and confirm that the call sites pass a Scope and a ParametersHolder. A test should resolve VideoConsentHandler through Koin with a ScreenDependencies parameter and check that construction succeeds.